The tint manager still calls color helpers and a tint parameter type under names that the rest of the codebase no longer uses. It should use the shared, consolidated names so that it stays consistent with its neighbours. Its behaviour must not change.

In the pressed and focused branches of the color state list builder, the code blends colorControlHighlight over baseColor by calling ColorBlending.blendColors. The disabled and empty entries use disabledThemeColor and baseColor directly. The unsynchronized tintDrawable entry point takes a TintParams and passes it straight to ResourceManager.tintDrawable. Related code is moving color helpers under a single ColorUtils name. ThemeUtils, for example, now calls ColorUtils.withAlpha. So this file should point at ColorUtils.blendColors and at the TintInfo type, so that it keeps compiling and reads the same way as its neighbours.

This is a rename only. The argument order (highlight first, base second), the four state slots, and the pass-through to ResourceManager all stay exactly as they are. I keep the parameter name tintParams to keep the change small. I still need to check that ResourceManager.tintDrawable accepts TintInfo and that every caller of tintDrawable passes the renamed type. A test should check that the pressed and focused colors match the blended value, and that tinting a drawable gives the same result as before.